The test `defaultPrinterIsARegisteredOneAndOutlivesThePluginObject` in `CordovaPrinterRegistryTest` assumes a new app process with no selected printer. It fails depending on run order, because other test classes leave a selected printer cached. It should pass regardless of order.

This test calls `discoverAndFetch()` and then expects `getDefaultPrinter` to report that no default is set yet. That holds only in a fresh process. `PrinterManager` probably keeps the selected printer in the static field `sSelectedPrinter`, and that field survives between test classes in the same JVM. Robolectric gives each test new stored preferences, but the static cache is not reset. So when a class that selects a printer runs first, this test sees a stale default and fails.

I could add a reset hook to `PrinterManager`, but I only want to touch the test. Setting `sSelectedPrinter` to null with Robolectric's `ReflectionHelpers.setStaticField` at the start of the test mimics a new process and needs no production change. The test then pins down that, with both preferences and cache empty, no default is reported until one is registered, and that the default outlives the plugin object.